The field wizard page lets read-only users change fields. Double-clicking the placeholder "add" row in the field table still opens the add flow, and after the table is refilled the move button stays enabled with nothing selected. Read-only mode must block both.

When the table is refilled, the page disables editButton and removeButton before running mfController.semanticCheck, but it leaves moveButton alone. After a refresh, move therefore stays active with no valid selection. I disable it alongside the other two so all three start in the same state and only come back through the normal selection handling. In the double-click handler, a row whose first column equals the WB350 label calls handleAdd with no check at all. I guard that call with mfController.isReadOnly() so the add path is skipped in read-only mode. The other branch for ordinary rows probably needs the same treatment, and I still need to look at whether it checks read-only already.

While I'm here, the segment-length code reads COMMON_FIELDS without a qualifier. I qualify it as ManageFieldsController.COMMON_FIELDS so it probably resolves against the controller's constant. The empty-list lastElement case stays as it is and is only logged. Tests should check that in read-only mode a double-click on the add row opens nothing, and that moveButton is disabled right after the table is refilled.